The monthly hiring/turnover line chart talks to the charting library through names nobody can read: packages like `c.i.a.a.d` and calls such as `g(false)`, `B0(...)`, `V0(1.5f)` or `c1(...)`. No one can tell what a line configures without a lookup. Sibling bar charts and the company statement screen have the same problem. The chart code should use the library's ordinary public names (`LineChart`, `LineDataSet`, `XAxis` and their setters). Every existing setting should have the same effect, so the code can be read, reviewed and changed safely.

Today the chart class builds its whole chart with opaque identifiers. Types come from packages like `c.i.a.a.d`, `c.i.a.a.c`, `c.i.a.a.e` and `c.i.a.a.g.b`, with names such as `j_2`, `c_2`, `l_2`, `k_2`, `h_2`, `e_2` and `g_2`. Methods are one or two letters: `x` and `g` on the chart, `B0`, `V0`, `b1`, `X0`, `a1`, `G0`, `F0`, `c1` on the data sets, and `a0`, `i`, `h`, `N`, `S`, `J`, `K`, `F`, `G`, `P`, `H`, `I`, `W` on the axis. Why the names look like this is unclear to me. What matters is that nobody can check whether `M(false)` hides the axis line or the labels. The comment about keeping enter and leave settings paired is hard to honour when the settings themselves can't be read.

I'm mapping each call one-to-one onto the MPAndroidChart API and keeping every argument. Two examples are `x(27f, 0f, 27f, 10f)` to `setExtraOffsets` and `g(1000, 1000)` to `animateXY`. On the data sets the calls become `setColor`, `setLineWidth`, `setDrawCircleHole`, `setCircleColor`, `setCircleRadius`, `setValueTextSize`, `setValueTextColor` and `setMode(LineDataSet.Mode.CUBIC_BEZIER)`. On the axes they become `setPosition(XAxisPosition.BOTTOM)`, `setLabelCount`, `setAxisMaximum`, `setAxisMinimum`, `resetAxisMinimum`, `resetAxisMaximum`, `setGranularity`, `setAxisLineColor`, `setAxisLineWidth` and `setValueFormatter(new IndexAxisValueFormatter(...))`. On the Y axes they become `setEnabled`, `setDrawAxisLine`, `setDrawLabels`, `setDrawGridLines`, `setGridColor` and `setGridLineWidth`. I could add imports instead of fully qualified names. For now I'll write the qualified names inline, which keeps this a mechanical rename with no surprise import clashes. The other chart classes and the activity get the same treatment; some of them switch their imports to the library names.

I'm keeping the declared types as they are. The entry lists stay typed to the wider `Entry`, and the code still adds `BarEntry` objects to them. That compiles because `BarEntry` extends `Entry`, and the existing comment already relies on this. The data object stays declared as `ChartData<ILineDataSet>` while constructed as `LineData`. Narrowing either one would be a behavioural and stylistic change beyond this rename.

Some quirks come through unchanged. On the X axis the code sets an explicit maximum and minimum, then calls `resetAxisMinimum` and `resetAxisMaximum` right away, so the explicit bounds probably have no effect. Whether that ordering is intended needs a separate look. I'm not fixing it here, because doing so would change how the chart renders. Likewise the right axis is disabled twice, and the line widths still go through an `(int)` cast of `DisplayUtils.dpToPx`.

The riskiest spot is the anonymous formatter. It has to extend `ValueFormatter` and override exactly `getFormattedValue(float)`. If the signature differs, the `@Override` annotation turns the mistake into a compile error rather than a silent fallback to the default formatting. The same care applies to `IndexAxisValueFormatter`: it still receives a `toArray` snapshot of `labels`.

A test should build the chart from a twelve-month entry list and then check several things: the description and legend are disabled, there are two data sets with line width 1.5, circle radius 2.5, no circle hole and cubic Bézier mode, and the X axis is at the bottom with granularity 1. It should also check the X axis label count, the drawn grid lines on the left axis and the disabled right axis. It should run the value formatter on a sample value and check the result matches `NumberFormats.formatMinDecimals`. Finally, it should check that the axis formatter maps index 0 to "1月".